The OpenPty task, like the other background SSH tasks, implements an interface with an unclear name (s6.a_2), exposes its work through a method called a(), and returns the unclear value e6.l_2.a. Callers and readers cannot tell what contract it fulfils. It should present itself as an ordinary no-argument Kotlin function that returns Unit, so it reads clearly and works with standard Kotlin call sites.

At present OpenPty implements s6.a_2 and overrides a(). That method opens a pty on a pooled session, resolves the PluginCall with ResultFactory.okResult(), and returns e6.l_2.a. Any Throwable goes through rethrow. The shape is a no-argument function that returns a unit value, so I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not wrapping the class or adding an adapter, because that would keep the unclear type around.

The sibling tasks (PtyResizeTask, HostKeyFetchTask, OpenStream, ExecCommand, MethodTask, ConnectTask, DispatchTask) change the same way. Whatever schedules these tasks probably calls a() today and still needs a look so it calls invoke() instead. The pty logic, the "pty failed: " SshException wrapping and the resolve call stay as they are. A test should run OpenPty through the executor and check two things: the call resolves with the ok result, and invoke() returns Unit.INSTANCE.